The custom image view used for the `item_img` slot is moving from `com.zalriria.skit.ground.FPPartialModel` to `FpgSystemProtocol` in the same package. The `cxbsv_cluster` binding still declares, constructs and looks up `itemImg` as the old type. Until it matches the new name, the build breaks or the binding refers to a class that no longer exists.

Right now `CxbsvClusterBinding` imports `FPPartialModel`. It uses that type in three places: the public `itemImg` field, the private constructor parameter, and the local returned by `ViewBindings.findChildViewById(rootView, R.id.item_img)` inside the `missingId` block. If that lookup returns null, `bind` breaks out with `id` still set to `R.id.item_img`. The view class is being renamed to `FpgSystemProtocol`, so all of these references have to follow. I am only swapping the type. I will not add a cast or an adapter, because the binding simply mirrors whatever class the layout declares. The null check, the field order and the other two views, `boxCount` and `tvName`, stay exactly as they are.

This has to happen together with every other binding that exposes `itemImg`. That includes `IghilTaskBinding` and the data-binding bases such as `LyaiqTextBinding`, `MxocjRulesBinding`, `OsnoePosterBinding` and the new `ZxkreAddressBinding`. The `cxbsv_cluster` layout XML probably needs to name the new class too, or inflation will fail. Callers that hold `itemImg` as the old type also still need a look. A test should inflate the layout and check that `bind` returns a non-null `itemImg` of type `FpgSystemProtocol`.